The method in CircuitManager that scores a candidate wire route is hard to read. Inside its segment loop it keeps the current segment's endpoints in variables called newX1, newY1, newX2 and newY2, and it keeps a counter called newElements. That counter really holds the number of pins lying on the route. The names hide what the long pin-on-segment conditions are testing. I want the variables renamed so they say what they hold, with no change at all to how routes are scored, accepted or recorded. Reviewers and future maintainers can then follow and check this routing logic.

The method walks over one, two or three segments of a candidate route, depending on mode. It picks each segment's endpoints from cross's points A, D, E and F. It copies them into newCross.pointE and pointF and then goes through circuitElements. For each pin it tests whether the pin lies on the current segment and, if so, increments newElements. After the loop, newElements is compared against cross.zOffset, alongside yOffset, extra and xOffset, in an accept/reject cascade. If the candidate is kept, newElements is stored into cross.zOffset and mode into cross.scale.

The trouble is only in the naming. "newX1/newY1/newX2/newY2" sounds like "the new cross's coordinates" when these are really the current segment's start and end. "newElements" sounds like a count of added circuit elements, yet it counts pins sitting on the route. Both readings invite mistakes, most of all in the four long boolean conditions. Those conditions differ only in whether each end is inclusive, and that is exactly where a reader needs to see start and end clearly.

I'll use startX, startY, endX, endY and pinsOnRoute. I considered a deeper restructuring. One option is pulling the endpoint selection into a helper. Another is collapsing the four pin conditions into one parameterised check with inclusive-start and inclusive-end flags, which the repeated shape plainly suggests. Either would change the control flow in code whose end-inclusivity rules are subtle and easy to get wrong. A pure rename carries no behavioural risk, so I'll keep this step to naming only. Any consolidation can come later as its own change with its own tests.

The endpoint rules have to stay exactly as they are. When mode is 1, the single segment excludes both ends. When mode is 2 or 3, the first segment excludes its start and includes its end. The middle segment in mode 3 includes both ends. The last segment (the final else branch) includes its start and excludes its end. The strict and non-strict comparisons must carry over unchanged under the new names, as must the branch order of the acceptance cascade. In that cascade, equal scores are rejected so the first good candidate wins. The assignment of the count into cross.zOffset and of mode into cross.scale stays as is.

These are local variables, so nothing outside the method should need editing. The field names on the bounds object (zOffset, yOffset, extra, scale) are opaque too, but they are probably used elsewhere. Renaming them would widen the change, so I'll leave them. I'll search the method once more for any leftover reference to the old names, since the compiler would catch only undeclared ones and a shadowing name would slip through.

Behaviour should be identical, so any existing routing tests should pass unchanged. A test worth having would fix the pin counting at segment boundaries. It would place a pin exactly on a corner point E or F, and one at endpoint A or D, for each mode. It would then assert the resulting zOffset and which candidate is kept. That would also protect any later consolidation of the conditions.